Every view model builds BookingRentalArguments with different argument names for the same fields. The booking in-progress drop-off uses vehicleState, carSharingType, dropOffData, vehicleStatus, chargeEnabled, unpluggedAction and nextVehicleState, and the home, rental and booking-available screens each use another set. Every screen should pass these arguments under one shared, consistent set of names so the construction sites agree.

In this view model, createDropOffArgs builds BookingRentalArguments from the booking and the map position. It passes the state, the sharing type, the booking and rental ids, the CarPickupInput, fuel supply, bluetooth flag, charging state, the charge-points carsharing usage (defaulting to false), the dropoff plugged-in policy, and DROPOFF a second time. The names it uses, such as dropOffData for the pickup input and nextVehicleState for the trailing one, do not match what the home, rental-in-progress and booking-available view models use for the same values. The parameter set has to settle on one naming, and then each call site must follow it.

I am adopting the same names as the other screens: state, sharingType, bookingInput, chargingState, chargePointsCarsharingUsage, pluggedInPolicy, and vehicleState for the trailing DROPOFF. The values stay the same, only the labels change. One trap is that vehicleState now names the trailing field, while this call site used it for the first argument. I have to move it carefully so that the two DROPOFF values do not get swapped or duplicated. The compiler will catch any name I miss, and a test can check that the drop-off arguments still carry DROPOFF in both state fields.